In JobsTest, the test that taps "Call Now" in the settings sheet builds the shortener with its fully qualified class name inline, unlike every other class in the file, which is imported. Give it a normal import so the assertion reads cleanly and matches the rest of the test file.

Today the settings-sheet test in JobsTest clicks the first row of listViewrSetting and then checks the dialled number with Shop.assertDials, passing the result of getPhonenummber from a UrlShortner that it creates using the full package path com.calnetor.armavi_enigmasytems.urlShortner. The other project classes used here, such as BrandFrag, HomeFrag, Cart and Webwork, come in through imports at the top, so this one inline reference is the odd one out and makes a long, noisy line. I'll add an import for UrlShortner beside the other project imports and use the short name in the assertion.

This changes no behaviour. It is the same class, the same instance creation and the same call to getPhonenummber, so the test should pin down exactly what it did before. I should check that no other class named UrlShortner is already imported in this file, because that would clash. The related tidy-up in ErrorPathsTest, which trims the brand check down to brand "1", is separate and needs nothing from this file.